On the member consumption list, results can appear twice or in the wrong place. If a page request is still in flight when the user pulls to refresh, or when the search-edit timer clears the list and searches again, the old response still arrives and is appended to the freshly cleared list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure before any page info arrives can crash the load-more check. Repeated timer starts can also leave several polling loops running. The list should show only results for the current search and refresh.

Today `requestData1` schedules a background task that reads `searchStr` and `pn` when it runs. The task calls `getDt` and posts the resulting `HttpBean` back. `responseData1` appends any successful result to `hyAdapter`. Nothing ties a response to the list state that was current when the request started. So when `onRefresh` or the timer's UI runnable calls `hyAdapter.clean()` and starts a new request, a slower earlier response still lands and is appended to the cleared list. That produces duplicates, or stale rows from a previous search.

My plan is a generation counter, `requestGen`, that I increment wherever the list is cleared before a re-request. That happens in `onRefresh` and in the timer's UI callback. `requestData1` captures the value when it is called. When the bean comes back, the worker stores it in an identity map keyed by the bean. `responseData1` removes the entry and drops the response if its generation no longer matches. I use an `IdentityHashMap` because `HttpBean` may override equals or hashCode, and identity is what I need here. Access to the map is synchronized because it is written from the pool thread and read on the UI thread. `requestGen` is volatile. I considered adding a field to `HttpBean` or cancelling the pool task. `HttpBean` is shared and comes from `HttpServer`, so I would rather not change it for one screen. Cancellation would not stop a request already running. If no entry is found (gen is null), I let the response through, so anything posted by another path behaves as it does now.

Load-more presumably increments `pn` before it calls `requestData1`. On failure that increment sticks, so a retry would skip a page. When `bean.success` is false and `pn` is above 1, I roll `pn` back by one. A stale response returns before that branch runs, so it cannot undo the counter of the current generation. `changUI` reads `pageInfo.getTotalNumber()`. If the first request fails, `pageInfo` is probably still null and this would throw. I guard it so that load-more stays disabled in that case.

`TimeTask` loops `while (isTime)` on a pool thread. If it is started again, for example on each resume, the old loop keeps running beside the new one. I give each start a generation, `timeGen`. A loop keeps going only while its captured value still equals the field. `isTime` and `timeGen` become volatile, so the loop thread sees changes made from the UI thread. I still need to check where `isTime` is toggled in `onPause` and where `TimeTask` is re-entered, to make sure the increment happens on every start.

One edge case: a load-more in flight during a refresh. Its response is dropped, and the refresh's request reads `pn` as 1, which is fine. A remaining race is that `pn` is read when the task runs, not when it is scheduled. The generation check covers the appends that result from that.

A test should start a request, trigger `onRefresh` before the first response is delivered, then deliver both. The adapter should contain only the second set. A failed page-2 load should leave `pn` at 1. A failure with no page info should leave load-more disabled and not crash. Starting `TimeTask` twice should leave one active loop.